The EPUB reader view misbehaves in several small ways. Tapping an in-book link with no '#' fragment crashes it. A video whose source is a bare file name, with no slash, also crashes it when the local file path is worked out. A video sitting exactly on a page boundary opens on the wrong page. The page-position callback from JavaScript does not reach the view on newer Android versions. Chapter render parameters are applied before the chapter being loaded is recorded. Reused poster files leave resource streams open. All of these should behave correctly and consistently.

I start with `loadChapter`. It calls `SetBookRenderParameters()` before `setCurrentResourceUri` and `setCurrentResourceAnchor`, so any render setting that depends on the current resource probably reads the previous chapter's values. I'll move the call after both setters and before `clearCache(false)`, so the parameters always describe the chapter being loaded. The one-argument constructor delegates to `this(context, null)` and then calls `initActionList()` itself. The two-argument path probably already runs it, which would build the action list twice, so I'll drop the extra call. I should still check the other constructor to confirm that.

The linkref branch in `setJsonData` splits the href on '#' and reads `groups[1]` without checking. Its comment even says the fragment is required. A plain in-book link like "chapter2.xhtml" throws an index exception. I'll make the anchor `null` when there is no fragment, since `loadChapter` already logs and handles a null anchor. The chapter is still resolved from `groups[0]` through `getChapterUrlbyHref`.

Both `playVideo2` and `getVideoPoster` build the local path with `src.substring(src.lastIndexOf("/"))`. That keeps the slash, and for a bare name it becomes `substring(-1)`, which throws. I'll always add "/" after the book ID and take the substring from `lastIndexOf("/") + 1`. For a src containing a slash the result is the same path as before. For a bare name it is the name itself. I could write a helper, but two call sites with the same one-liner is fine. In `getVideoPoster`, the early return when the poster file already exists skips whatever consumes `rr.getData()`, so that stream is never closed. I'll close it on that path, catching `IOException`. I need to check whether `getData()` can hand back a fresh stream each call. If it can, opening one only to close it is wasteful but harmless.

The video page calculation rounds up. With width 1080, left 1500 gives page 2, but an exact 2160 also gives page 2. Left 0 gives page 0. That contradicts `gotoPage`, where page n starts at (n - 1) * width. So an offset of exactly 2160 is the first pixel of page 3, and 0 is page 1. I'll use `scrollLeft / width + 1`. Rounding up was meant to match `scrollToPos`, but the page number feeds page-oriented logic, so `gotoPage`'s convention is the one that matters. I should look at how `pageNum` is used afterward to confirm nothing depended on the old off-by-one.

`updateCurPagePos` is called from page script to record `mlastPagePos`. On newer Android versions, only methods marked `@JavascriptInterface` are exposed to the bridge, so these calls are probably being dropped silently. I'll add the annotation. Other bridge methods in the class may need the same check.

Tests should cover several cases. A linkref href with and without '#' should give the right chapter and either a "#anchor" or a null anchor. Video src values "a/b/clip.mp4" and "clip.mp4" should map to TEXTBOOK_EPUBPATH/<bookID>/clip.mp4. With width 1080, pageNum should be 1 for left 0, 2 for left 1500 and 3 for left 2160. After `loadChapter`, the render parameters should reflect the new resource URI. A repeated poster lookup should return the existing path and close the supplied stream. A JS call to `updateCurPagePos` should update `mlastPagePos`.